Presenter code across the app does its "switch to the main thread and update the UI" step through a helper imported from an ML Kit internal package. That couples our UI code to a third-party library's private API, which can break on any library update. UI hops should go through a helper the project owns instead.

Right now savePinCode does its work in a suspending body. It fetches settings, registers the stored device and tracks the "device_passcode.created" event. Then it calls z_2.o from com.google.android.gms.internal.mlkit_common to run presenter.onNavigateToHome(). Comments elsewhere make clear what that call is for. One notes that the rate feed's collector runs on the IO scope. Another says the view is updated "inside the helper's coroutine context". So it is our main-context hop. It just lives in a library's internal package, under a name that says nothing about what it does.

The fix is to route every such call through app.util4.UiHelpers.withMainContext. Files that already alias z_2.o as withMainContext only need their import changed. Call sites that spell out z_2.o or the fully qualified name change to the new name. A local wrapper file per feature would only scatter the problem, so I want one shared helper. I still need to confirm that the helper runs its block on the main dispatcher the same way the old call did. That means the same suspension behaviour and the same cancellation handling. The ordering in savePinCode has to stay the same: the IO work first, navigation last. Other affected files beyond these need the same swap. A test should check that onNavigateToHome runs once, and only after trackEvent.